encryptUrl in CloudRequestHelper crashes on some URLs it should handle. It fails when a URL has no query string, or when a query parameter has no value (like "flag" or "key="). It should process these URLs without throwing, so requests with plain or sparse queries still work.

Right now encryptUrl finds the "?" with indexOf and then assumes it is there. With no "?", index is -1. The substring(index + 1) call then splits the whole URL as if it were the query, and substring(0, -1) throws. Each pair is split on "=" and split3[1] is read without a check. So a bare "flag" throws, and so does "key=", because split drops trailing empty strings. A value that itself contains "=" gets cut short too.

I'll treat a missing "?" as meaning no parameters: an empty array, and the base URL is the whole string. I'll split each pair with a limit of 2, so the value keeps any "=" inside it, and I'll store an empty string when there is no value. That beats skipping the key, because the later signing probably expects every key in the query. Tests should cover a URL with no "?", a bare key, "key=", and a value containing "=".